The hardware activities, the renew-battery screen among them, no longer compile against the shared base and common libraries. They import ImageLoader from a package that no longer exists and call showTitle with parameter names it no longer accepts. They need to follow the current API so the module builds again.

RenewBatteryActivity imports ImageLoader from app.common.core.image. In createBase it calls showTitle(left = true, titleText = R.string.string_renew). Both look out of date. Across the hardware screens the same helpers are reached through a scatter of package paths (core.image, util.image, lib.app.common.image) and of title arguments (left, skipBack, titleText, textTitle, title). The common module now appears to settle on app.common.image.ImageLoader and on showTitle(showBack, middleText). I am aligning this file with those names rather than adding a compatibility shim, because the sibling screens are moving the same way.

The title keeps the same string resource and still shows the back button. The price-driven body below it stays as it is, including the branch where getBatteryRsPrice() returns null and nothing binds. RenewVehicleActivity needs the identical edit. A check should confirm that the module compiles and that this screen still shows its title and back arrow.